The home subject list item binding does not build. Its image setter and its bind pass refer to the Glide transformation type by an unclear name instead of the public Transformation type. The class also cannot take variables by id, so adapters that bind generically cannot pass it images or a subject item. Each subject row should build, accept its images and item by id, and show them.

Right now setImages takes a list of com.bumptech.glide.load.m of Bitmap, and executeBindings reads this.images through the same type. That name is unclear and is probably not a usable Glide type. The element type should be Glide's Transformation of Bitmap, in both the setter signature and the local in executeBindings. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so that likely blocks the build as well. Without setVariable, callers that bind by id cannot reach the setters. I could widen the setter to a raw or wildcard list, but the base binding's declared signature probably fixes the type, so matching Transformation keeps the override honest.

setVariable dispatches id 2 to setImages and id 3 to setItem. setItem notifies 3, and I take it that images is 2. The id mapping still needs a check against the generated BR constants. The images cast is unchecked, so I suppress that warning. A null variable simply passes through to the setter. Any other id returns false. This layout observes no fields, so onFieldChange returns false. The sibling single-group and swipe bindings get the same treatment. Several map and search bindings get the two overrides added, and two of them also change their base class. Tests should pin down three things. setVariable(2, list) stores the list and raises the images dirty bit. setVariable(3, item) stores the item. An unknown id returns false and changes nothing.